The lock and password screens carry noisy, redundant code. They declare a throwaway container variable just to pass it to the banner loader, and their PIN checks test both that a field is non-empty and that it has length 4, which says the same thing twice. Tidy SetPasswordActivity (and its siblings) so the checks read plainly. The behaviour users see must stay exactly the same.

In SetPasswordActivity's onCreate I look up adViewContainer into a RelativeLayout local, pass it straight to AdmobOnly.LoadAMBanner, and never use it again. I can pass the findViewById result directly. That also drops the RelativeLayout import, which nothing else here probably uses. It does remove the explicit RelativeLayout typing, so I should check what parameter type LoadAMBanner takes and that the call still compiles. LockActivity has the same pattern and gets the same treatment.

In the SET branch of onClick, each of the three fields (etNewEnterPassword, etConfirmEnterPassword, etSecurityNumber) is checked for trimmed length != 0 and also length == 4. Any length of 4 is already non-zero, so the first test adds nothing. I keep only the == 4 test and leave the nesting and its else branches alone. That way each failing field still reaches the same error path it did before.

Edge cases stay the same. An empty field, whitespace-only input, three digits, or five digits all still fail. Exactly four characters after trimming still pass, and then the password and confirm fields are compared as before.

A test should fill each field with 0, 3, 4 and 5 characters, and with padded four-character input. It should check that only the four-character cases save to MY_PREF, and that a mismatch between password and confirm is still rejected.